Two problems in the choosers need fixing. First, the canned-text chooser opened on closings (ExtraTextType 2) only holds to closings until the user searches. A search, or clearing the search, should keep the list to closings, with the full closings list coming back when the query is emptied. Tapping an entry should report the chosen text as a closing. Second, opening the clipart chooser in camera mode (choose_method 1) should hand the camera a content URI for where to write the photo. Otherwise capture can fail on current Android versions. Both need tests that guard them.

The canned-text chooser takes a theme id and an ExtraTextType from its intent and fills gridTextList. The search view in mainToolBar filters that grid. The symptom points to the filter probably rebuilding its list from every text for the theme, not from the type the activity was opened with. An empty query then brings back everything rather than the closings. The result intent is probably built from a type that no longer matches the opening one, so a tap does not report 2. I want the requested type to be the base for both the unfiltered list and every search. The tap should echo that type in ExtraTextType. I prefer one source of truth for the base list over re-filtering by type after each search, because re-filtering could drift again when the query is cleared.

For the camera path, ClipartChooserActivity with choose_method 1 starts ACTION_IMAGE_CAPTURE for a result. It should pass EXTRA_OUTPUT as a content URI, probably from a FileProvider, instead of a file URI. Newer platforms reject file URIs handed to other apps. That means the provider has to be declared in the manifest, with a paths resource covering the directory the photo goes to. The code that reads the captured image back on the result still needs a look, to confirm it uses the same file.

The tests should pin down the following. For the thankyou theme opened on closings, record the count, then search "warm" and expect exactly 2. Clear the query and expect the recorded count again. Click the first item and expect ExtraTextType 2 in the result intent. For the camera, take the next started-for-result intent and check its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme.